BaseActivity, the shared parent of our activities, is written against cryptic single-letter AndroidX names and helper classes with meaningless names. It extends an unnamed appcompat class and calls short methods and builder fields for the toolbar, dialogs, broadcast registration and the timeout worker. Nobody can tell what the code does without digging, and it ties us to a specific library build. I want BaseActivity to use the ordinary public AndroidX API throughout. Behaviour must stay identical: the same timeout and no-network dialogs, the same receiver registration, the same unique TIMEOUT_WORKER enqueue with KEEP.

At the moment BaseActivity extends androidx.appcompat.app.c and holds its timeout dialog as androidx.appcompat.app.b. The toolbar helper calls L(toolbar), then J() and J().q(false). The confirmation dialog helper calls n0 and x0(G(), frag). Dialogs are built by writing builder.a.d, builder.a.f and builder.a.m directly, or by calling single-letter builder methods. Receivers go through a helper called BroadcastManager, and the worker goes through h73.c(...).b(...) with jq1.b(TimeoutWorker.class). Reading what each call does takes guesswork. Every other call site in the app probably carries the same problem, and the dialog fragment and the settings callback already move to named APIs.

Each opaque call matches a standard public API. The class becomes AppCompatActivity and the dialog type becomes AlertDialog. L, J and q(false) map to setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false). n0 and x0(G(), …) map to setArguments and show(getSupportFragmentManager(), …). The builder calls g, b, e and c map to setTitle, setMessage, setPositiveButton and setNegativeButton, and a() maps to create(). In the no-network receiver, fields d, f and m are title, message and cancelable, which become setTitle, setMessage and setCancelable(false). The f(...) call is setPositiveButton there. I am using the public methods instead of keeping the field writes. The field layout belongs to the library internals and can shift between versions, while the setters are the supported contract and read clearly.

BroadcastManager's register and unregister pairs become LocalBroadcastManager. h73.c becomes WorkManager.getInstance, b becomes enqueueUniqueWork, and jq1.b becomes OneTimeWorkRequest.from. The order and arguments stay the same: the name "TIMEOUT_WORKER", ExistingWorkPolicy.KEEP and a singleton list. TimeoutWorker.active is still cleared before the enqueue, so each immediate timeout enqueues once, and KEEP still leaves existing work in place. The leftover app.getClass() and workManager.getClass() calls behave like null checks. I keep them, because removing them would alter behaviour on a null and this cleanup should not do that.

Edge cases to keep in mind come next. Registration and unregistration must both stay guarded by the same timeoutDisabled check in onResume and onPause. Otherwise receivers are left registered or are unregistered without ever being registered. timeoutReceiver is registered for two filters under one manager instance, so unregistering once still removes both. The no-network dialog has to stay non-cancelable and use DialogActionListener(0). The timeout dialog must keep DialogButtonClickListener(this, 0) as its yes button and DialogClickListener(this, 0) as its no button. It must also still be built before super.onCreate, which is the current order.

Beyond this class, the imports of the unnamed BroadcastManager, h73 and jq1 go away. I should check whether anything else still depends on those helpers before deleting them. Subclasses that override or call the short-named superclass methods will probably need the same renames. PositiveNegativeNeutralDialogFragment already uses onCreateDialog and getArguments, so the arguments keys "POSITIVE" and "TITLE" still line up.

For tests, I want a few things pinned down. Resuming an activity with timeoutDisabled false should register both receivers, and pausing should unregister them. Sending the no-network broadcast should show a non-cancelable dialog with the warning title and the no-network message. When TimeoutWorker.active is true on resume, the flag should end up false and exactly one unique work request named TIMEOUT_WORKER should be enqueued with KEEP. setupToolbar should leave a support action bar with its title hidden.